On the phone app, donations can be made from the Services screen, but there is no screen that lists them. A user should be able to open "Donations" from the navigation drawer and see who gave, for what reason, and how much. This makes the foundation's donations visible in the app instead of only being recorded.

Right now the donation tests cover only the Services-screen flow: an unpaid donation records nothing, and a paid one goes through RazorPayActivity to the thanks screen. No test checks that a donation shows up anywhere afterwards. Other tests are moving to the drawer at the same time: the dashboard, campaigns and change-PIN are reached with AppHost.drawer instead of starting activities or binding adapters by hand. Donations should work the same way. A new drawer entry, menu_go_donations, should load a donations list fragment built like the campaigns one, fetching from its own endpoint.

The test should go through the real path. It launches the phone app, taps the drawer item, and waits until the screen texts include "Lakshmi Devi", the seeded donation to 46. Then it asserts that the reason "For the eye camp" and the amount "1000.0" are shown too. The amount is a literal double string, which probably matches how it is formatted for display. This needs the menu item, the fragment, its layout and the server seed data all in place. The class doc comment should also say that the drawer lists the donations.